When the VoIP repository resets a stale call on init, it waits five seconds before reading the stored call log. If a new call is answered during that wait and its log is saved, the reset takes the new call's log for the stale one. It then reports that call as disconnected and clears its log. Only a log left by an earlier session should be reset.

Right now `resetIfNecessary` delays five seconds first and only then calls `getLog()`. So the log it acts on can belong to a call that started and was saved during the delay. It sends a disconnect status for that call, CallDisconnectedOrg in the Organization branch, and on success calls `clearLog()`. That wipes the live call's log. I want the leftover log captured before the wait, so I read `getLog()` first and then delay.

Reading first is not enough on its own. The server request plus the delay still leave a window in which a new log can overwrite the stored one. Before clearing, I check that `getLog()` still equals the log I read at the start, and clear only if the request succeeded and that check holds. This comparison relies on the log type's equality, which I should confirm. A test should cover two cases. First, a log replaced during the delay survives even when the request succeeds. Second, an unchanged log is cleared only when the request succeeds.